Looking up a localized string by id is done through GameUtil, the general helper class, even though everything else about text (formatting numbers into strings, measuring, drawing) lives in TextRenderer. Screens end up reaching into two classes for one line of text. I want string lookup by id to be offered by the text rendering class, and every screen, entity and test that shows text to get its strings from there. The ids, strings and layout on screen must stay exactly as they are. This is a tidy-up with no visible change.

Right now ExponentScreen gets all of its text from GameUtil.getText. The constructor fills the six infoLines from ids 156, 158, 159 and 157. The ranking panel uses id 155 for its title. The counter row uses 160, the blinking "correct" label uses 154, the option rows use whatever ids are in optionIds, and the two dialog modes use 170 and 169. In several of these places the fetched string goes straight into TextRenderer.formatInt or a textRenderer draw call. So one expression often needs both classes: GameUtil to fetch the string and TextRenderer to format or draw it. The same pattern shows up in GameState, GameMenuScreen, MenuScreen, GameScreen2, GameScreen3, Turret and two tests.

The cause is simply where the lookup sits. GameUtil holds graphics, sheets, screen size and sound, and the string table was added to it as well. Text handling belongs in TextRenderer, which already owns formatInt. I want a static lookup there that takes the same integer id and returns the same String. Then every call site switches over in one pass. In this file that is a mechanical swap at every getText call. The ids, the StringBuffer concatenations with "^2" and GameUtil.formatDigits, the anchors and colours, and drawHighlight's arguments all stay the same.

One alternative is to keep GameUtil.getText as a thin wrapper that delegates to the new method, and leave callers alone. I'd rather not, because that leaves two entry points for the same thing and new code would keep using the old one. Converting every caller now keeps one obvious way to fetch a string. Once every use is gone, GameUtil.getText can be dropped. I still need to search the whole project for remaining callers before removing it, since more files than the ones I've listed probably call it.

Edge cases are few, because the lookup has to behave identically. optionIds[i] is computed at runtime, so the new method must accept any id the old one did. Whatever it does for an out-of-range id should match the old behaviour, not add a new check. The infoLines array must stay six entries long, because render draws it in left/right pairs. Nothing here changes that. Line 2 still appends the literal 2 after formatInt, and line 3 still shows multiplier * 2. The measured counter string is still one space shorter than the drawn one, so the icon position doesn't move. I also need to make sure the string table is loaded before the first lookup through TextRenderer, just as it was for GameUtil. Otherwise the constructor call for id 156 could run against an empty table.

While I'm touching these files I'll clean up a few nearby things in GameState: a doubled GameUtil.initBackground call, the logo resource path and a stale comment in MenuScreen. Those are separate from the lookup move and shouldn't affect this screen.

For tests, the existing check that id 40 reads "Loading..." from the shipped pack should go through the new lookup. That pins down that the move didn't change table loading or indexing. The ResourceTest that walks the characters of string 40 through the font's character map should also fetch its text the new way, so it still proves the strings and glyph table agree. I'd add nothing screen-specific. The goal is identical output, and the string-level tests cover what actually moved.